The registration account store cannot be built from the dependency container. Its definition asks for a resource provider, a user registration repository and an app config provider. The middleware now takes a label helper, a repository holder for sign-up and a licence-lookup use case. Registration should resolve and work again, and tests should be able to exercise it.

The store definition builds a RegistrationAccountStore from six `handle.get` lookups and ignores the definition parameters. Three of those lookups ask for ResourceProvider, UserRegistrationRepository and AppConfigProvider. The RegistrationAccountMiddleware constructor now takes LabelHelper, RepositoryHolderI (still held as `registrationUserUseCase`) and GetLicenseByLicenseKeyUseCase. So the definition is out of step with what the store and middleware need, and wiring registration through Koin probably fails.

I'll keep the argument order and change only the three types: LabelHelper in the second slot, RepositoryHolderI in the third, GetLicenseByLicenseKeyUseCase in the last. Context, DefaultPreference and SendAnalyticsEvent stay as they are. I'm matching the types the middleware already declares rather than adding adapters around the old ones. The store's own constructor order still needs a check so the positional arguments line up.

The side-screen tests have to register RepositoryHolderI and GetLicenseByLicenseKeyUseCase singles. Their getLicenseData should return a failure instead of throwing. The new test should pin down that the view model resolves, and that bad fields or missing consent are refused without a request.